Our outsourcing screen tests drive the app by calling performClick straight on views. That passes even when the view is hidden or has no size, so a screen a user could not operate still goes green. Rows that react to raw touches rather than click listeners cannot be driven at all. Nothing catches a message that appears twice on a screen. The factory's seeded founding date can also print as a different day depending on the machine's time zone. The tests should act and check the way a user sees the screen.

Today the shared test helper's tap waits for some text, walks up from the matching view to the first ancestor with a click listener, and calls performClick on it. tapInRow does the same for a view id inside a RecyclerView row. Neither checks whether the view is on screen. A collapsed message box, a GONE button, or a zero-sized row item all accept the click. So the tests prove that listeners are wired, but not that a user can reach them.

I'll add a small guard, seen, that throws an AssertionError naming the view and its width and height unless isShown is true and both dimensions are non-zero. tap runs it on the found text view and on the clickable ancestor it settles on. tapInRow runs it on the row's child. I'd rather keep this inside the existing helpers than add a separate assertion at each call site. That way every current test gets stricter for free. It also means some existing tests may now fail where they clicked hidden views, and that is the point. Those call sites need to open the section first, for example by tapping "Leave a message" before typing into the box.

Some rows in the offers list respond to touch events, not clicks, so performClick does nothing useful there. A new touch helper finds the text, climbs parents until it reaches the given id, and checks that view with seen. It then dispatches an ACTION_DOWN and an ACTION_UP at (5,5), 50 ms apart, and idles the main looper for 500 ms so any delayed reaction runs. If no ancestor carries the id, the climb ends in a cast or null failure rather than a clean message. That is acceptable for a test helper, but worth knowing.

For duplicates, times idles the looper five times with 100 ms sleeps, so paged lists stop requesting more. It then counts TextViews that match the text, descending only into shown groups. A hidden TextView directly under a shown group is probably still counted unless find itself filters on visibility, which still needs a look. The message test can then assert the text appears exactly once.

The seeded "established" timestamp moves from midnight UTC on 1 January 2010 to noon that day, so the printed date stays the same in any time zone a few hours either side. Alongside this, the list adapters stop reformatting create_time and show it as delivered. The profile test now expects today's date on sent rows. Tests should pin down that hidden targets fail loudly, that the offers row responds to a real touch, that the call icon's dialog shows the factory's number, and that a left message appears once.